The birthday date picker in the "my info" screen caps the selectable month and day to today's date, but the code that sets those caps is cluttered with redundant casts. Clean it up so the limits are passed directly, keeping the picker's behaviour unchanged.

In the method that builds the date dialog, the max year comes from DateUtil.getYear(), and the max month and day come from DateUtil.getDateForString(DateUtil.getToday()), at index 1 and index 2. Each of those two calls is wrapped in an explicit (Integer) cast. The same method also reads date.get(0), date.get(1) and date.get(2) and does arithmetic on them with no cast. That suggests the list is already typed to integers, so the casts add nothing. They are probably left over from when getDateForString returned a raw list. I still need to confirm its declared return type before I drop them.

If the list is typed, the only change is to remove the casts, and the values passed to setMaxMonth and setMaxDay stay exactly the same. Unboxing to the setters' parameter types works as before. If I wanted to go further, I could compute today's date list once and reuse it, but that is more than this cleanup asks for. A test only needs to confirm that the maximum month and day still match today's date.